The code that refreshes CleverTap project info no longer builds against the current user-manager, preference and analytics-config classes, because the members it reaches for are private or named differently. The hourly staleness check, the forced refresh and the skip when analytics is disabled should work exactly as before, so CleverTap stays set up with fresh project info.

updateProjectInfoIfStale reads the stored timestamp under "ee.quavodex.PREF_UPDATE_CLEVER_TAP_PROJECT_INFO_TIMESTAMP" from cleverTapUserManager.preferenceStore.preferences. It checks analyticsConfig.config.isEnabled(), then calls setupCleverTap with a continuation. In CleverTapUserManager, preferenceStore, analyticsConfig and cleverTap are private Kotlin properties, and setupCleverTap is private, so this Java caller cannot reach any of them. The inner members also seem to be called prefs and modelAccess now, not preferences and config. I mean to expose the two constructor properties and cleverTap with @JvmField, make setupCleverTap public, and point the caller at prefs and modelAccess. I could add getters or move the refresh into the manager, but that means more changes for callers. Direct field access keeps this method the same apart from those two names.

The behaviour has to stay the same. A timestamp of zero or less only refreshes when forced. Otherwise a refresh happens once 3,600,000 ms have passed. With analytics disabled, the result is unit. Any setup result except COROUTINE_SUSPENDED becomes unit, and the suspended marker is passed up. I still need to confirm that UserPreferences and ModelAccessAdapter really expose prefs and modelAccess as Java-visible fields. Tests should cover the zero timestamp with and without force, the hour boundary, the disabled-analytics path, and the suspended marker being passed through.